In the search box's editor-action listener, the input-method service is looked up through a static constant reached via a Context instance (`v.getContext().INPUT_METHOD_SERVICE`). This reads oddly and draws lint warnings. It should use the conventional class-qualified constant, and the keyboard-hiding behaviour must stay exactly as it is.

When the IME search action fires, the listener casts `getSystemService(...)` to an InputMethodManager. If `imm.isActive()`, it hides the soft keyboard using the view's application window token. The service name is passed as `v.getContext().INPUT_METHOD_SERVICE`. That is a static field reached through an instance expression, so it resolves to the same constant as `Context.INPUT_METHOD_SERVICE`. The instance form adds a needless call, looks as if it depends on the context, and IDE inspections flag it. Runtime behaviour is the same.

I'll reference `Context.INPUT_METHOD_SERVICE` directly, which needs an `android.content.Context` import. I could have used `Activity.INPUT_METHOD_SERVICE`, since Activity is already imported and inherits the field. But naming the declaring class is clearer. Nothing else changes. The search action still hides the keyboard and consumes the event, and other actions still fall through. Because the constant's value is the same, there is no new edge case. A test only needs to confirm that a search action still dismisses the keyboard.